The request classes still extend the old ApiRequest base. Their constructors still take the old FailureListener, ResponseHandler and ResultCallback types. SavePatientChemoPlanRequest should match the rest of the request package on the renamed base class and listener types, so callers and the base class keep compiling together.

SavePatientChemoPlanRequest extends ApiRequest<Integer>. Its constructor takes a FailureListener, a ResponseHandler and a ResultCallback<? super Integer>. It forwards them with request id 24 and the flags true, false to the super constructor, then stores the TreatmentPlan. The base class and its listener types are being renamed across the request package to BaseApiRequest, RequestContext, RequestTag and ResponseListener. So this class has to switch too, or it stops compiling. I keep the parameter names errorListener, lifecycleListener and successListener and their order. That way the body and the six-argument super call stay identical, and only the declared types move.

I could add adapter overloads that take the old types. But the sibling requests such as UpdateGoodAtRequest and UpdateStateRequest are converted directly, so a plain rename is consistent. The imports for the new types, and every call site that builds this request, probably still need a look. Compiling the module is the main check. A test could pin down that the request still reports id 24 and passes the two boolean flags through unchanged.